Several RxJava types are imported under aliases that hide what they really are. In VerifiableEditText, BehaviorSubject is imported as StateSubject. Elsewhere, BehaviorProcessor is imported as BehaviorSubject, which is worse. Readers then misjudge whether a field is a Subject or a Processor, and what its backpressure behaviour is. Every RxJava type should appear under its real name.

VerifiableEditText creates its statusObservable from StateSubject.createDefault(false). StateSubject is only an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. Anyone reading the field has to scroll to the imports to find out it is a BehaviorSubject. The same habit shows up in other files. In OfflineModeManager, BehaviorProcessor is aliased as BehaviorSubject and Flowable as ForecastStream. In ScalableTextView, CompositeDisposable is aliased as DisposableGroup. The BehaviorSubject alias on a Processor is actively misleading. I'm removing the aliases instead of renaming them, because a new alias just moves the confusion somewhere else.

Here I drop the `as StateSubject` alias and call BehaviorSubject.createDefault(false) directly. The type and the initial false value stay the same, so subscribers see the same behaviour. The ContextCompat as ContextAccess alias also stays. This pass is only about the Rx aliases. Other files that use these aliases need the same treatment, and I should grep for any leftover references. There is no runtime behaviour to test. A successful compile is the real check.